The cave-entry task still relies on the old wave-state and helper classes, while the rest of the plugin's tasks now use the consolidated state and attack-helper types. It needs to use the same shared state and helper as everything else, so injection stays consistent and the code builds.

Right now EnterCaveTask takes a WaveState and a SolleRenHelper through its injected constructor. On entry it clears the static SolleRenHelper.centerTile before flagging the plugin active. The other tasks, such as BankTask, JadFightTask, SafeSpotTask and the wave tasks, are moving to SolleRenState for wave tracking and already use AttackHelper for combat helpers. If this task keeps the old types it diverges from them and probably fails to compile once those classes are gone. The plan is a straight type swap in the fields and the constructor, with centerTile reset on AttackHelper. Nothing else in the entry logic changes.

One thing I need to check is that AttackHelper really exposes a static centerTile, and that it means the same thing the old helper's did. Resetting the wrong field would leave a stale center tile from the previous run. A test should inject the new types and check that interacting with the cave clears AttackHelper.centerTile.